The navigation action from the point code success dialog to home implements an opaquely named interface, p3.a0_2, and builds its toString through an unclear helper. It should use the standard NavDirections type and plain string building, so it matches the other navigation classes being renamed.

ActionPointCodeSuccessDialogToHome currently implements p3.a0_2. Sibling classes such as ActionLoungeHistoryToLoungeHistoryDetail and ToReceiptAction are moving to androidx.navigation.NavDirections in this same pass, and ErrorNavigator.navigateTo is switching its parameter type to NavDirections. If this class stays on the old name, it becomes inconsistent with its siblings. Whether it can still be passed to navigateTo once that signature changes also needs a check. The toString calls androidx.activity.result.a_2.a, which probably just opens a StringBuilder seeded with the prefix. Replacing it with new StringBuilder("ActionPointCodeSuccessDialogToHome(shopId=") makes the intent obvious and keeps the LongStringFinisher.appendAndClose call.

I'm using fully qualified names here rather than imports because the file already refers to the interface that way, which keeps the edit minimal. The shopId field and the remaining method bodies stay the same. A test should show that toString still produces "ActionPointCodeSuccessDialogToHome(shopId=<id>)" and that an instance is accepted wherever NavDirections is expected, for example by navigateTo.